The banner click handlers give their parameters misleading names. Here the first argument is called exceptView, and the code copies it into currentBannerIndex before using it as a list index. Readers cannot tell which argument is the data index and which is the pager position. The names should say what each value means, so the bounds checks are easy to trust.

In BandGoodsRecommendActivity the banner's onItemClick gets its first int as exceptView and the second as currentDataIndex. Despite those names, the code copies the first into currentBannerIndex, checks it against banners.size() - 1, and indexes banners with it. So the first argument is really the data index, and the second name is wrong. I'm renaming them dataIndex and pagerPosition. I'm also dropping the extra local, renaming bar to bannerEntity, and returning the new ImageView directly from getView. I'm not touching the behaviour. The empty check still runs first, the same strict greater-than check drops indexes past the end, and routing still passes type, name and value.

The same listener shape appears in HomeAdapter, where the parameters are position and position2. They get the same dataIndex/pagerPosition names for consistency. The plain recycler listener's position1 there becomes tagPosition. Nothing should change at runtime. If a test is added, it should check that the last valid index routes and that an index equal to the list size returns quietly.